When a user starts an upload from the user-data preferences screen and then leaves the screen before it finishes, the app can crash once the upload callback fires. The success or failure handler touches resources, views and the activity of a fragment that is no longer attached. Upload callbacks that arrive late should be ignored quietly rather than bringing the app down.

There are two upload paths in the fragment, and both pass an anonymous callback to an auth-backed upload. Their onInvokeSuccess and onInvokeFail run whenever the network call returns. Each one hides uploadProgress and calls getResources() to set uploadStatusText. Depending on the path, it also calls adapter.reload() or shows a Toast built from getActivity().getString(...). If the fragment has been detached by then, getResources() throws an IllegalStateException and getActivity() returns null, so the app crashes.

The fix I'll make is an early return guarded by !isAdded() at the top of all four handlers. I'm choosing this over cancelling the request in onDestroyView or onDetach because the upload itself should still finish on the server side; only the UI feedback becomes irrelevant. A guard inside each callback is also the smallest change that covers every exit. The cost is that a failure message for duplicates or rate limits is dropped if the user has already left, which seems acceptable. Other callbacks in this file, and other fragments that use the same upload service, probably need the same check, and I'll look at them. A test should complete the upload callback after the fragment is removed and assert that nothing throws, for both success and failure.